The search screen's class is being renamed from SearchFragment. The old name no longer matches how the screen is used, and every helper that holds a reference to it must keep compiling and keep behaving the same. RandomWordsRunnable still points at the old type and its message constants.

RandomWordsRunnable keeps a final reference to the owning search screen. In run() it calls pickRandomWords(). If the list is non-empty it posts MSG_SHOW_WORDS to the screen's searchHandler. If an exception is thrown it posts MSG_CLEAR_LOADING so the loading flag is reset. Both the field type and the constants are qualified by SearchFragment, so once that class takes its new name of SearchActivity2, this file stops compiling.

The fix is mechanical. I change the field and constructor parameter type to SearchActivity2 and qualify the two message constants through it. I keep the field name `fragment` and the constructor parameter name, as the sibling helpers do, to keep the rename small. The same edit is needed in the other helpers: SearchHandler, the word-bank and search listeners, the text and editor watchers, the click listeners and WordFlipListener. SearchActivity.createFragment() now returns a SearchActivity2. I still need to check that the constant values are unchanged, because SearchHandler dispatches on them. A test should confirm that a non-empty random pick still shows the words and that a thrown exception still clears loading.